In SearchActivity the local variable named `itemManager` actually holds an `ItemManager.Builder`, not the built manager. That misleads anyone reading the list setup. MainActivity has the same wording, and variable names in DetailsActivity's navigation code are confusing too. The names should say what the values are, with no change in behaviour.

In SearchActivity's setup I create an `ItemManager.Builder` from the `BitmapAdapter`, turn on preloading with a count of 5, and set the thread pool size to 4. Then I pass `build()` to `listViewPosts.setItemManager`. The local is called `itemManager`, so the line `setItemManager(itemManager.build())` looks like it builds something that is already a manager. Renaming it to `itemManagerBuilder` fixes that. I prefer this to inlining the builder into one chained expression because keeping the local stays closest to the current shape and changes only the name.

The same block in MainActivity gets the same rename so the two stay parallel. In DetailsActivity, `openNext` uses `selected` for the feed or search total and `total` for the list size, while `openPrevious` uses `total` for the list size. I'm renaming these to `total` and `size` so each name matches its value. The conditions and the `index < total - 1` bound keep the same logic. No tests are needed beyond compiling and checking that navigation and list loading still work.